The clock-reporting methods in DemoClock name the first clock reading `t1`, which says nothing about what it holds. The sibling demo classes use `t1` or `time1` for the same value. It should carry one descriptive name everywhere, so readers can follow the comparisons without guessing.

In `reportClockOne` and `reportClockTwo`, a local `t1` takes a reading from `System.currentTimeMillis()`. The `if` compares a fresh reading against it with `<`, and the `else if` compares a further reading with `==`. The name is terse and doesn't say this is the reference taken at the start. The other demo classes (DemoScheduler, DemoProbe, DummyGreeter, DummyDateProvider) share this pattern under `t1` or `time1`. So I'll use `startTime` in all of them rather than fixing one file and leaving them split.

This is purely a rename. Every comparison, every branch and every printed message stays the same. The comment above the first `if` here doesn't mention `t1`, so it stays. In the other files, comments that name the old variable need updating too. I still need to check whether anything else in this file refers to `t1`. A test only needs to confirm the code compiles and that each method still prints one of the same three messages.